Token's per-variable record and a couple of its methods use names that say nothing. VarInfo stores a variable's position, its address-space width and its name, but these are called firNum, secNum and tirNum, with matching getFirNum/getSecNum/getTirNum accessors. add_bytes labels its shift and mask arguments "bits" and "offset", even though its own comment says 位置，移位，掩码，值 (place, shift, mask, value). Readers and callers such as map_all_variables must guess what each value means. The names should match what the values are, and behaviour must not change.

VarInfo is a plain holder. map_all_variables reads getFirNum as the byte index, getTirNum as the variable name, and getSecNum as the width it uses to look up the space in name_space_map. So the three fields are really place, space and name, and I'll rename the fields, the constructor parameters and the getters to getPlace, getSpace and getName. The constructor keeps its argument order, first place, then space, then name, so any call that builds a VarInfo stays correct without edits. In add_bytes, "bits" and "offset" become shift and mask, which matches the inline comment and the order TokenInfo is built in. I'll update the javadoc @param tags and the log line to match. In find_index, the parameter firstNum becomes place, since the javadoc already says it looks up an entry "with this place".

I'm leaving TokenInfo's own fields alone for now. find_index still compares against task.firNum. Renaming TokenInfo too would touch more callers than I want in this pass. The comparison logic, the -1 default and the last-match behaviour stay exactly as they are.

Because the VarInfo getters are public, every caller has to move to the new names. map_all_variables in the other file needs both its lookup loop and its debug logging loop updated. Other uses of getFirNum, getSecNum or getTirNum on VarInfo probably exist elsewhere and still need a search. The compiler will catch any I miss. A test should check that VarInfo returns its constructor arguments through the matching getters, and that map_all_variables logs the same index, name and space values as before.